Many lambdas and coroutine bodies across the app return the Unit value through an opaque alias, I9.z_2.a, which hides the intent and makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, so each return plainly says it yields Unit.

In EventResultCollector, invoke builds a collector, passes a Unit value into invokeSuspend and returns it. The compare-and-set loop returns the same value once mutableStateFlow.g wins. Both places take that value from z_2.a, imported from I9. It is declared as kotlin.Unit, so it is probably just the Unit singleton. The alias name says nothing, though, and the reader has to look it up. I'll switch the import to kotlin.Unit and use Unit.INSTANCE at both sites. The loop logic, the 510 mask and copyState stay exactly as they are.

The same alias is used in many other classes, including NoOpLambda, ConditionalAction, the composable content lambdas and CalendarLoadTransform. Those need the same edit. Where a file only uses the fully qualified I9.z_2.a I'll write kotlin.Unit.INSTANCE, and where it imports z_2 I'll swap the import. Before relying on the equivalence I still need to confirm that z_2.a really is Unit.INSTANCE. If it is, behavior doesn't change. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the flow ends up with only the events list replaced.